The rank fetch flow blocks its thread while waiting for the first item from the content fetch. It also fails with an exception when the source completes with no items. It should suspend instead of blocking, stop listening when the collecting coroutine is cancelled, and quietly emit nothing when there is no content.

Right now `invoke` gets an observable from `ContentApi().fetchAllContent()` and calls `blockingFirst()`. That ties up whatever thread the collector runs on until the first item arrives. It ignores coroutine cancellation. If the observable completes without an item, it throws NoSuchElementException. I want to suspend instead. I'll bridge `firstElement()` into `suspendCancellableCoroutine`: resume with the value on success, resume with the exception on error, and resume with null on an empty completion. Cancellation is hooked through `invokeOnCancellation` so it disposes the subscription. A plain `suspendCoroutine` would not let me tear down the subscription, which is why I use the cancellable form.

Null doubles as the "no item" signal, so I only call `emit` when the result is non-null, and later items are still ignored. One catch is that the collector type is `Any?`. A genuine null element is not possible in Rx, so the ambiguity probably doesn't matter. The function still returns Unit. Tests should cover three cases: a single emission comes from the first item, an empty source emits nothing and does not throw, and an error propagates. They should also check that cancelling the collecting coroutine disposes the subscription.